The game list load callback sets view visibility with bare integers: 8 hides the progress bar, and 0 shows the side bar. A reader has to remember which number means what. This file should use the named Android visibility constants so its intent is readable and matches the project-wide cleanup of the same pattern. Behavior must not change.

In GaskGameListLoadCallback, the failure branch sets progressBar visibility to 8 before the "更新游戏列表失败" toast. The branch for a non-empty list sets it to 8 again after storing the list, builds the CountryListAdapter, and sets sideBar visibility to 0 after the list view has its adapter. These values are View.GONE and View.VISIBLE, so using the constants is a pure readability change. Related classes are getting the same treatment, and their explanatory comments such as "8 is View.GONE" become unnecessary. An alternative would be a helper like show/hide on each view, but the constants are the standard Android idiom and need no new code.

The file must be able to resolve View. It probably already imports android.view.View or the widgets package. I still need to check that, and add the import if it is missing. The ordering stays exactly as it is: the adapter is set before the side bar is shown and bound. No test should detect a difference, because the compiled values are identical. A quick check is that the progress bar ends up gone after a failure or a non-empty load, and the side bar is visible after a non-empty load.